A user can search for a station and add it back to their list even after the backend has stopped listing it. That station is still stored locally, marked as removed, together with its frequency. When it is added back, it should become an active entry again and keep the frequency it was saved with. Otherwise the list shows a station that is wrong or cannot be tuned. The frequency must survive this round trip even though the backend can no longer supply it.

The path in question runs through SearchDialogViewModel.addStationToList. It should clear isRemoved on the stored station so it shows up again. The existing favourites test covers re-adding a station the backend still knows, by clicking addStationBtn in the search results and checking that isRemoved ends up false. Nothing covers a station that exists only locally. My guess is that the add path rebuilds or merges the record from data that assumes the backend still lists the station. For a station that has dropped out, the freq field then probably gets replaced or blanked instead of kept. I still need to read the view model and the StationRepository insert or update it calls to confirm where the value goes.

The fix belongs in the add path. When the station being restored already exists in the repository, its stored fields, freq in particular, should take precedence over anything missing from the backend. I would rather not special-case the UI or fetch from the backend again, since the backend by definition has nothing for this station. The case the backend still lists must behave as before, so the existing test stays as the regression guard.

For the test I can skip the search UI. After startApp, I insert a Station with id 99, freq "99.9" and isRemoved = true through StationRepository.insertStations. I get the view model from a fresh ViewModelStore using the injected SearchDialogViewModelFactory and call addStationToList directly. Because the write is asynchronous, the test waits until getStationDao(99) reports isRemoved false. It then asserts that freq is still "99.9", which pins down both the reactivation and the preserved frequency.